The ad popup manager declares its lazily built members and its per-call popup event stream with types whose names are unclear (px3, Oy3.a, bV5, bV5.n()). Nobody reading it can tell what laziness or replay behaviour these give, and the collaborators it hands them to are declared against the same unclear types. I want the start-popup stream, the resume-popup controller and the preloaded inter-popup stream expressed with the standard Kotlin lazy type and RxJava subject types, keeping today's behaviour, so the class is readable and can be maintained and tested against the real libraries.

Right now AdPopupManager holds startPopupObservable and resumePopupConfig as px3 values built through Oy3.a from StartPopupObservableHolder.INSTANCE and ResumePopupInitializer.INSTANCE. Both holders are singleton zero-argument function objects, so px3 and Oy3.a probably mean a lazy value and its factory. showPreloadedInterPopup creates a bV5 with bV5.n() and passes it to PreloadPopupCallback. The null-check message already on it reads "create<ShowPreloadedAdEvent>()", which suggests a replaying subject built by a create factory. I plan to use kotlin.Lazy with LazyKt.lazy for the two fields and ReplaySubject.create() for the per-call subject, not some other subject type.

Timing matters. The comment on resumePopupConfig says its initializer must not run before the static block, because the controller reads the resume ad code at that point. LazyKt.lazy only stores the function and runs it on first getValue, so creating the Lazy in the field initializer still defers construction. startPopupObservable is still assigned inside the static block, before startPopupAdCode is set, and the holder builds a shared PublishSubject only when it is first accessed. Each showPreloadedInterPopup call keeps its own fresh subject, so the per-call streams stay independent. A replay subject means a subscriber who attaches after the callback fires still gets those events.

This only compiles if the collaborators match. StartPopupObservableHolder and ResumePopupInitializer must extend Lambda and implement Function0 so LazyKt.lazy accepts them. PreloadPopupCallback must take a ReplaySubject and implement Function2. The getters that unwrap these fields, getResumePopupConfig for example, still need a look. Tests should check that the resume controller is built once, on first access, after the ad code is set. They should also check that startPopupObservable gives every caller the same instance, and that two showPreloadedInterPopup calls return separate streams that replay events to late subscribers.